The widget editors are split across two base classes whose lifecycle hooks have different names. Depending on the editor, the view setup step is called onViewCreated or initViews, and the save step is applyChanges or saveToWidget. The onViewCreated name also clashes with the Android fragment callback. All editors, including the map editor, should share one base for single-datastream settings with one consistent set of hook names.

MapEditor extends BaseMapWidgetFragment. It finds its two SwitchTextLayout rows (my location, satellite) in onViewCreated(View) and writes them to the widget in applyChanges. AbstractSwitchSettingsFragment extends the same base but overrides initViews and saveToWidget and calls loadWidget. NumberInputEditor and TableEditor already extend BaseWidgetEditFragment, yet they still use onViewCreated and applyChanges. The naming is therefore inconsistent. A protected onViewCreated(View) is also easy to confuse with Fragment's own onViewCreated. I want one base in app.widget.base that owns the datastream block, the optional frequency picker and the send-step row, and exposes bindViews, onSaveValues and bindWidget.

Renaming the old base's methods in place would still leave two bases doing the same job. Moving every editor onto BaseWidgetEditFragment removes the duplication. For MapEditor the move is mechanical: switch the import and superclass, and rename the two overrides. Each override must keep its super call, because otherwise the base's datastream block and frequency state would not be bound or saved. The save order stays the same, with super first and then myLocationSupported and satelliteMode. Other subclasses of the old base probably need the same treatment and still need checking. A test should open the map editor, toggle both switches, save, and confirm the widget flags, with the datastream selection still saved.